LauncherArguments and its neighbours rely on local EqualityUtils helpers, which live in different packages across the codebase, for null-checking and equality. These checks should use the standard Kotlin runtime intrinsics instead, so the null-check and equality semantics are the same everywhere and the scattered local helpers are no longer needed.

Today LauncherArguments validates its constructor parameter with EqualityUtils.checkNotNull("nextConfirmationOption", value), which takes the name first and the value second. Its equals compares nextConfirmationOption through EqualityUtils.areEqual. The same helper name is imported from util, checks and support in other classes. That means several near-duplicate utilities with argument orders that probably differ. I am moving to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, rather than merging the local helpers into one new utility. The calls become checkNotNullParameter(value, name) and areEqual(a, b). The argument order is swapped, so each call needs care.

Behaviour in LauncherArguments should not change. Equality, hashCode and toString still depend only on nextConfirmationOption. A null argument still fails fast, though the exception type and message may now differ. I still need to check that Intrinsics is on the classpath. Sibling classes like LinkConfirmationOption, CameraErrors and DispatchLambda, which also uses compare, need the same swap. A test should pin down that a null constructor argument throws, and that instances with equal options are equal and hash equally.